This adapter, like many others in the app, no longer compiles against the current base list adapter and image loader. The image loader now lives in one common package, and the base adapter's abstract methods and data access have new names. As a result the adapter fails the build. It should build against the current library surface with its behaviour unchanged. That includes the default-avatar loading and the click reporting with -1 as the third argument.

Today GroupChatIconAdapter imports ImageLoader2 from com.belvelor.core.utils.image. It overrides getItemLayoutId and createHolder, and it reads items straight from the inherited mData field, both in onBindViewHolder and in the holder's click handler. The sibling adapters import ImageLoader2 from several different packages (utils, base.core, base.utils, core.base, base.lib). Those adapters are also moving to com.belvelor.core.common.image, and they switch to getLayoutId, createViewHolder and getData(). So BaseListAdapter has probably settled on that naming, and it probably no longer exposes mData for subclasses to use directly.

The fix is a mechanical rename to match: the new import path, getLayoutId and createViewHolder as the overrides, and getData().get(...) in place of mData.get(...). I keep the method bodies exactly as they are. getLayoutId still returns 0 and createViewHolder still returns null, which is odd but is current behaviour and outside this task. The click handler still looks up the item at m() and passes -1 as the third argument to the listener's a method. I could keep mData if the base still exposed it, but going through getData() is how the other adapters now reach the list, so I follow that.

Other adapters and dialogs need the same import and override renames, and some of those files are not in this set and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that binding at a position loads the photo of that position's entity and that a click reports the entity at the holder's position.